The report screen's "add number" dialog lets a user tap the flag to choose another country, but nothing checks what happens to that choice once the number is saved. If the selected code were lost, a foreign number would be stored as if it were local and reports would point at the wrong phone. I want a test showing that after picking a country through the flag and saving, the stored destination number carries that country's code in brackets before the digits, for example "(+66)812345678".

The existing tests open the fragment, bring up the add-number dialog and check what the screen shows, such as the saved-contact toast and the row showing "Name: Ko Aung" with its block view visible. None of them touch the flag on the `NumberValidationLayout`, so the country-selection path is unpinned. I am only adding a test here. The production code stays as it is, and the test should describe the behaviour I expect the dialog to have when a country is picked.

The test should follow the real user path instead of setting the country code on the layout directly. Clicking `phoneInputLayout.flagImage` should start `SelectCountryCode`. I check that with Robolectric's `getNextStartedActivity` and then send the result back through `receiveResult` on the activity. The result uses request code 100 and extras "COUNTRY_CODE" = "+66" and "POSITION" = the Thailand flag drawable. These probably have to match what the layout and its host activity expect, so I still need to check the request code and extra keys against the code that handles the result. Routing it this way also tests that the result reaches the dialog's layout and not some other field. After delivering it, I idle the main looper so any posted UI update runs before I type.

Next I fill in "Somchai" as the name, type "812345678" into `getMobile()` with the existing `type` helper and press `buttonSubmit`. The assertion reads the "DESTINATION_MOBILE_NUMBER" column for `NEAR` and expects "(+66)812345678". That pins both the bracket format and the fact that the digits are not rewritten with a local prefix. The only other change needed is importing `Intent` and `SelectCountryCode`.